Several DAO and upload classes declare their put results with an unclear type name, d.h.a.e.e.e.f_2, and in ProcessStepDao the form id is read through an opaque c() call. Nobody can tell what these mean or check them against the StorIO SQLite library. I want every one of these places to use StorIO's own put result type and its readable accessor for the inserted id. Behaviour should stay the same, but the code should be understandable and maintainable.

Right now ProcessStepDao's insert methods return Observable<d.h.a.e.e.e.f_2>, and the flatMap over processes is typed the same way. ProcessFormIdMapper turns that result into the form id with result.c(), and that id is written into each step row. Nothing in the name says it is a StorIO put result, or that c() gives the inserted row id. The same unclear type runs through the upload chains (ProcessOnlyUpload, NewInspectionUpload, FullProcessUpload, InspectionUpload, InspectionProcessUpload) and through InsureTypeDao. So they all have to move together, or the Func1 signatures in the flatMap/map chains will no longer line up.

I'll spell out com.pushtorefresh.storio.sqlite.operations.put.PutResult fully qualified at each use. That keeps the edit mechanical and the same in every file. Imports would be tidier, but that can come as a later cleanup. In the mapper, c() becomes insertedId(), which returns a nullable Long and so fits the existing Long? return type. I should check how a put that updates instead of inserting reaches this mapper, since insertedId() is probably null in that case. StorIoRepository.put and the repository methods (saveProcessQuery, putNetworkQuery) probably need the same type change, and I still need to look at them. A test should check that the form id stored in a step row equals the inserted id of its form put. It should also check that each upload chain still maps a successful put to true.